In the cart checkout screen's response parsing, the goods JSON object has a meaningless numbered name. This makes the seckill and regular goods handling harder to follow. Give it a name that says what it holds, with parsing behaviour left exactly as it is.

Today the parsing code in CartAcountActivity builds a JSONObject from goodsString and calls it jsonObject2. When cartInfo.getHas_seckill() returns "1", it reads key "1" from that object into goods through BeanJson.parseCartGoodList. If key "0" is present, it reads that string too, creating the goods list first if it is still null. The name jsonObject2 only says it is the second JSON object around, next to jsonObject. The keys "1" and "0" are already cryptic, so a vague holder name makes this harder to read. Renaming it to orderGoodsJson states that it is the goods part of the order response.

This is a local rename only. The keys, the has-check, the null handling and the parse calls stay the same. Other files are getting similar naming cleanups, but they do not depend on this name. A quick check that no other code in the method still refers to jsonObject2 is enough, and no new test is needed since behaviour does not change.